Several methods in the JSON model response processor assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. Return these values directly, with no change in behaviour, in line with the same cleanup elsewhere in the networking code.

In this class, three spots follow the same pattern. The field-binding path picks a response object, stores the result of getValue in a local value, then returns it. The JSONObject branch of getValue casts to a local jObj just to pass it to parseJSONObject. The field collector builds a Field array into a local fields and returns it after a blank line. None of these locals is reused or inspected, so they add nothing. I'll return the expressions directly. The evaluation order and the types stay as they are, including the Field[] cast on toArray.

I'm deliberately not touching anything else. The empty-name check that binds the whole response stays, and so does the ClassCastException for non-array classes and the warning for unsupported values. The same cleanup is being done in the connection manager, the base response processor, the request template and the injection handler, so the style stays consistent. No new tests are needed. The existing tests for model parsing should still pass unchanged.